On the add-medication-reminder screen, a reminder taken several times a day only works if the user fills in the dose times from top to bottom. If the time for a later dose is picked before an earlier one, the screen breaks instead of recording it. Users should be able to fill the times in any order. A three-times-a-day reminder should save with all three times whatever order the rows were filled in. The frequency wheel should also show exactly one row per dose after the first, which has its own fixed row.

In AddMedicationReminderActivity, the sure callback for a time row replaces slot finalI in stringSelectEatMedicineTime, so the list stays ordered by dose. When earlier slots are still unfilled, the list is shorter than finalI. The add then throws IndexOutOfBoundsException, and the existing comment admits it. The fix is to pad the list with empty strings up to finalI before the remove-and-insert. That keeps the dose ordering, and it doesn't need a different data structure such as a map keyed by slot. The code that later walks and trims the list already checks size for unfilled slots. I should still confirm that empty strings are never sent as real times when saving.

The frequency handler also treats llEatMedicineTime as if child i were the row for dose i+1. The first dose actually has its own fixed row (rlEatMedicineTime), so child i is the row for slot i+1. Shrinking must therefore remove from position index, not index + 1. Growing must start inflating at count + 1, not count. Otherwise it builds one row too many. The per-row finalI presumably has to follow the same mapping, which needs a check where rows are inflated. The trimming loop that walks the list down to the new last index probably stays as it is.

The test opens the add screen, sets the frequency wheel to value 2, and checks that llEatMedicineTime has exactly two children. It then picks the third dose's row before the second, and then the fixed first row. It saves and checks the toast, that everyDayFrequency is "3", and that drugremindTimesList has three entries.